Once the drawing reaches full coverage, the completion feedback is shown again on every redraw, because each later invalidate triggers it anew. The user should see the completion only once, the first time coverage reaches 100 percent, not over and over while the view keeps redrawing.

Right now `onDraw` computes `percent` and, whenever it is at least 100, casts the listener to `FragmentHolder`, gets the fragment's context and calls `ProgressHelper.showCompletion`. Since `onDraw` runs on every invalidate, each frame after full coverage fires it again. The existing comment says as much. I'll keep the check in `onDraw` but guard it with a per-view boolean. That flag only gets set after `showCompletion` is actually called, inside the null check on `listener`. If no listener is attached yet when coverage first hits 100, a later frame can still deliver the completion once one is attached.

The flag lives on the view instance, so a new `DrawingView` starts fresh. Whether any reset or clear path should re-arm it still needs a look; I'm not touching that here. A test should drive coverage to 100 and invalidate several times. It should assert that `showCompletion` fires exactly once, and that it fires when the listener is attached after the threshold was reached.